The base layout class carries a pile of alias helpers that each convert dp to pixels or place a child, under different names picked up from different layout families (dp2px, dp2pxFloat, getPixelSize, getPxFloatSize, layoutView, layoutHorizontal, and more). This makes the same operation look different from file to file. Cut the aliases and have every layout use one canonical name per operation, so the code reads consistently.

CustomLayout today defines dp2px and dp2pxFloat as thin forwards to dpToPx and dpToPxFloat. It does the same with getPixelSize and getPxFloatSize. For placement it has layoutView, layoutTopCenterView, layoutHorizontal, layoutAtStart and layoutAtRight, which all end up calling layoutWithDirection or layoutCenterHorizontal. None of them adds behaviour; they exist only so older call sites keep compiling under their old names. I'm deleting them from the base class. Each caller moves to the canonical function, with arguments unchanged, so the pixel values and positions stay identical. In PrivilegeFooterLayout that means the margins, minWidth, minHeight and padding all switch from dp2px to dpToPx.

I'm keeping the receiver-style forms like Int.dp and Int.dpToPxF for now. They are a different idiom, and folding them in would widen the change. dp2pxF, used for the button's text size, is not among the removed helpers, so it stays; whether it should also go to dpToPxFloat needs a look. Removing protected members breaks every subclass that still uses them, so the compiler points to the remaining sites. I have to go through all the dialog, recommend, innovation and voice layouts until the build passes. Because the behaviour is the same, a layout or screenshot test just needs to confirm that sizes and child positions are unchanged.